The report screen no longer matches the data layer it depends on. The repository's remote source is now the params holder in the app.portal.livedata package. Its result holder is called item and its executor field appExecutors. The report view model shows the chosen category through categoryText, not title. Because of this, ReportActivity still refers to the old source class and the old field names. The report screen should compile again and behave as before, without copying the old names back into the shared classes.

Right now ReportActivity pulls the repository's remote source as a FenneVanRemoteSource from com.belbevan.android.portal.repository.remote. It resets remoteSource.liveData to a fresh MutableLiveData before each report. Then it builds a QueryBoundResource from remoteSource.executors. In the category callback it compares the picked title with viewModel.title and sets it there. The other classes now expose fenneVanRepository.remoteSource as FenneVanParams, with item and appExecutors. FenneVanLoadClickListener already uses that shape, so the report flow just needs to follow. I could add aliases or a shim class with the old names, but that would leave two ways to reach the same state. So I'm changing the import, the local variable's type and the two field accesses. I'm also moving the category update to categoryText, which is probably the field the layout binds to now. That last point is worth confirming in the report layout and view model.

The behaviour should stay the same. Each submit still gets a new MutableLiveData before the QueryBoundResource is built, so an earlier report result doesn't come back as cached data. The params map with type_id, subtype_id and content is unchanged. The title check still compares references with !=, as before, so I'm leaving it alone. A test should pin down three things: choosing a category updates categoryText, each report starts with an empty item, and a successful submit reaches the observer tied to the activity.